The library's web fragment, UserWebFragment, cannot use the shared AbstractWebClient for its URL-loading client. The client's constructor only accepts the app-level CustomWebFragment, which ties the library's web screen to app code. Any UserWebFragment should be able to drive the client. The SSL-error prompt should also clearly continue or cancel the page load, depending on which button the user taps.

AbstractWebClient keeps a CustomWebFragment in its `fragment` field and requires one in its constructor. It imports that type from the app's fragments package, even though the class lives alongside the library's UserWebFragment imports. I want UserWebFragment.WebViewUrlLoading to extend AbstractWebClient and pass itself in as a UserWebFragment, so the field and the constructor parameter have to widen to UserWebFragment, and the CustomWebFragment import goes away. CustomWebFragment is probably a subclass of UserWebFragment, so existing callers should still compile, but that needs a check. I also have to go through the rest of AbstractWebClient for any member that only CustomWebFragment has. If something like that turns up, it belongs on UserWebFragment or in a subclass. The other option, keeping CustomWebFragment and casting, would keep the library depending on app code, so I'm not taking it. WebChooserState can keep using CustomWebFragment, because it needs the progress accessors there.

In onReceivedSslError the dialog buttons currently go through ClosePlayToastTask with an index and the handler. What that class does is unclear from here. I'll replace it with two small lambdas: the positive button calls handler.proceed() and the negative one calls handler.cancel(). The dialog still builds from fragment.getContext(), which UserWebFragment provides. A test should show that WebViewUrlLoading builds with a plain UserWebFragment, and that each SSL dialog button calls the matching handler method exactly once.